Several test classes each carry their own copies of small dialog and click helpers: reading a dialog's message, pressing OK or cancel, clicking a view in an activity. The copies differ slightly in behaviour. Tests should share one consistent set so they read alike and stay in step.

Right now AccountHost has its own press, message and answer. Its message waits until the latest dialog is no longer a ProgressDialog, then reads tv_dialog_message. MyListsTest has another message (null-tolerant, with no waiting), plus root and dialogButton. DetailActionsTest has dialogMessage, which returns null when no dialog is showing, and closeDialog. I want one version of each in AppHost, as protected statics, so every subclass gets them. I'll add click(Activity, id) beside the existing click(View, id) so press and root go away.

The merged message has to cover all callers. It should wait only while a ProgressDialog is actually showing, then return null when no dialog shows or it has no message view. DetailActionsTest polls it inside waitFor and expects null meanwhile. answer replaces dialogButton and closeDialog. closeDialog also called idle(), so I should check that click settles the looper the same way. Callers switch from press to click.

Tests should pin down:
- a progress dialog followed by a message dialog yields the message text;
- no showing dialog yields null;
- answer(false) leaves the booking status unchanged.